In the reset function, the locals that hold the program path, the argument count and the index buffer have vague names: tmppath, arg and ix1. Readers have to work out what each one holds. They should be renamed to say what they contain. Behaviour, including the "program is not found" message, must stay exactly the same.

Right now the code reads the program path from argumentUnit[0] into tmppath. It resolves that path to a URL through processEngine.getResourceURL. If the URL uses the file protocol and the path does not name an existing file, it throws a runtime error that includes the path. It then copies each element of argumentUnit[1] into a String array. It sizes that loop with arg, taken from getCapacity, and sets the index through the one-element buffer ix1. The comment above says everything is copied into locals so nothing is read after exit_NODISPOSE. That makes these locals central to the function, yet their names hide what they hold. "tmppath" suggests something temporary, "arg" reads as an argument rather than a count, and "ix1" says nothing at all.

I am renaming them to path, count and index. This is purely a rename, so the logic, the loop bounds and the error text stay the same. I still need to check the rest of the method for later uses of these three names and for any clash with existing fields or locals named path, count or index. Existing tests should pass unchanged. They are most useful if they cover the missing-file error and the copying of several arguments.